The guide animation view misbehaves when several instances are alive or when its data changes. Detaching any one view stops background loading for every other view. After new animation data arrives, a key can still show the old animation from memory even though its URL has changed. A key whose load was skipped, failed, or came from a disk copy that would not decode can never be retried, because asking for it again does nothing. Each view should keep loading across detaches, always show the animation for the current URL, and allow a later request to retry.

Today `onDetachedFromWindow` calls `shutdownNow()` on `diskCacheExecutor`. That executor is static and shared by all instances, so detaching one view interrupts running tasks and drops queued ones for every other view. Init only builds a new executor for views created afterwards. I am stopping the shutdown on detach. The executor lives for the process and keeps running across detaches and reattaches. I am keeping the `isShutdown()` check in init as a general guard and rewording its comment so it no longer mentions detach.

The memory cache `mAnimationCache` is keyed by the bare action key. The URL for a key comes from `mAnimationMap`, and that map can be replaced, so a hit on the key alone can return a drawable decoded from an old URL. I am deriving the cache key from both the key and its current URL via `mAnimationMap.getString(key)`. Both the lookup and the `put` in `showGifData` must use it. Otherwise they drift and every lookup misses. An old entry then simply stops matching and ages out of the cache. I don't need to flush the cache when the map changes. I still need to check how `getString` behaves when a key is absent. It should return null without throwing.

`mCurrentKey` acts as a "this key is already current" marker. The request path probably returns early when the same key is asked for again. That marker is set before the load finishes. So when a load is skipped because `isLoading` is held, or the download fails, or nothing decodes, it stays set and the key can never be retried. After `isLoading` is cleared in `finally`, I post to the UI thread and clear `mCurrentKey` if no load is running and the current key has no cache entry. Doing it on the UI thread keeps writes to `mCurrentKey` on one thread. Checking `isLoading` again inside the posted code avoids clearing the marker while another load is running. Setting new data also resets `mCurrentKey`, so the same key reloads against the new map.

A disk hit can hold bytes that fail to decode. Currently that counts as success and the network fetch is skipped. After `showGifData`, I treat a missing cache entry for the composite key as a miss. I null out `cachedData` so the existing download branch runs.

Tests should pin down several things. Detaching one view must leave another view's queued load to finish. Swapping in a map with a new URL for the same key must show the new animation, not the cached one. A key must load when requested again after a failed or skipped load. Corrupt disk bytes must lead to a network fetch.